Every Robolectric test class in the buyer app repeats the same annotation naming `MyApplication` and the `ShadowSoLoader` shadow. A new test that forgets it runs without them. These settings should apply to every test by default, with no per-class boilerplate.

Right now each test, including PicCertyFragmentDialogTest and the dialog and activity tests around it, carries `@Config(application = MyApplication.class, shadows = ShadowSoLoader.class)` plus the imports for `MyApplication`, `ShadowSoLoader` and `Config`. These are the same values everywhere. Copying them into every class invites drift, and a forgotten annotation means a test runs under a different application with no native-loader shadow. Because the values never vary, I would rather declare them once at the project level, probably in a shared Robolectric configuration. That seems better than a common base class, which would still force every test to extend it.

With that default in place, I can strip the annotation and the three now-unused imports from each test class, and the other test files change the same way. The shared configuration has to name both the application class and the shadow, or the native loader will not be stubbed. I still need to check whether any test wants a different application or extra shadows, since such a test would need its own override. Running the whole suite afterward should show every class still starting under `MyApplication` with `ShadowSoLoader` active.